Several settings actions log events to the event log with a bare numeric code (123) passed to dcEventLogUtil.addEvent. Nobody reading the call can tell what kind of event that number means. The event type should be referenced by a meaningful name instead, with no change to what gets logged.

In HealthSettingsAction, configuring the system health policy calls dcEventLogUtil.addEvent with the literal 123, the login name as owner, and the i18n key dc.admin.healthSetting.actionLog. The same literal recurs across the patch-settings actions: approval mode changes, and APD task add, modify, delete, suspend, resume and migrate. So the number is a shared event type, not something local to health settings. I'll reference the named constant EventConstant.PATCH_STATUS_UPDATE_INFO from com.adventnet.sym.server.util and add the import in each file. A private local constant would only hide the duplication again.

The key requirement is that the constant's value is exactly 123. I still need to confirm that in EventConstant. If it differs, existing event-log rows and any filtering by event type would silently change. Every other argument stays as it is. A test should capture the event type passed to addEvent when the health policy is saved and assert it is 123.